Code that holds a SessionComponent refers to it by different names depending on the class: "dataSource" in some places and "project" in others. Neither name matches what the object is, which is the profiling session, and this makes the UI code harder to read and search. All of these fields and parameters should consistently be called "session". Behaviour must not change.

EventsInRangeAction keeps its SessionComponent in a field called dataSource. It passes that field to the new EventsView it builds, and it uses it to get the events icon for the "Events in Range" tab. StackTracePanelBase and ThreadStatesPanel use the same name. StackTreeView and AlarmViews call it project instead. The object is neither a data source nor a project; it is the session. That mismatch is the only problem, so the fix is a rename to session everywhere the type shows up, constructor parameters included, so that the field assignments read this.session = session.

Because this is a rename only, every use has to move with it. That includes dataSource.getIcons(), dataSource.getSettingsRegistry() and getIdeIntegration() calls, and the arguments passed on to EventsView, StackTreeView, MemoryProfilingPanel, CopyStackTraceAction, TableTreePanel and FilteredObjectSet. All of these are private fields or parameter names, so callers and signatures stay the same. The only new test needed is a compile check. Existing tests should pass untouched, and no runtime behaviour should shift. Other classes that still use the old names probably need the same pass, and I should grep for SessionComponent declarations to find them.